When a file is uncloaked, the copy step leaks the input and output streams if an exception is thrown partway, for example if a read or write fails. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not left open.

Right now the copy opens an InputStream from the content resolver for originalUri and a FileOutputStream on outPath. It loops over a 1024-byte buffer, then flushes and closes both streams by hand at the end. If openInputStream succeeds but the FileOutputStream constructor throws, or any read or write throws, the close calls never run and the descriptors stay open until garbage collection. A try-with-resources block around both streams fixes this. It closes them in reverse order on every path, and it records a close failure as a suppressed exception when the copy has already thrown. That is simpler than adding a finally block with nested null checks and close calls.

The loop and the flush stay inside the block. The metadata save through CloakFiles.find still runs after the block, and only once the copy finishes normally. Exceptions still propagate as before, so whatever handling the enclosing method does probably needs no change. A test should force a write failure and check that both streams end up closed.